When the blur editor saves a project, the stored blur settings (mode, intensity, smoothness, focus point) come from the shared renderer and not from the editor screen the user is working in. They can therefore be stale or from another session. Saving should record exactly what the user set in the editor.

In case 1, BlurTask2 calls DataManager.updateBlurProject with the activity's bitmaps. It takes blurType, blurIntensity, blurSmooth, focusX and focusY from BlurRenderer.getInstance(). It also refers to srcBitmap and blurMask, names that no longer match the activity's sourceBitmap and maskBitmap. updateBlurProject writes mode, intensity, smooth and center into project.projectBlur. It picks which per-mode cache slot gets the result by that mode. So a wrong mode stores the result under the wrong mode. I could instead keep the renderer in sync before saving. But the activity already holds blurMode, blurIntensity, smoothValue and blurCenter, and those are the user's values, so I pass them straight through.

blurCenter is probably a PointF. Its x and y go in as focusX and focusY, and updateBlurProject rebuilds a PointF from them. Its null guards on the project and result stay as they are. A test should save with the activity and renderer values set differently, then check that projectBlur takes the activity's values. It should also check that the result lands in the cache slot for activity.blurMode.